The category cache model and its sibling Realm models refer to the database library through short, unclear names: a base class `ad`, a list type `z`, a proxy interface `n`, and null checks through `Intrinsics.d`. Nobody reading `CategoryRealm` can tell that it is a Realm object holding a Realm list of products. The code also does not line up with the library's public API.

These classes should use the library's real, readable type and null-check names. Behaviour must stay exactly the same: the same defaults, the same null checks on constructor arguments, and the same proxy hook before any field is set.

`CategoryRealm` extends `ad`, implements `cp`, and keeps its products in a `z<ProductRealm>`. It has three constructors. The main one null-checks id, name, parent and products through `Intrinsics.d`, then calls `H_()` if the instance is an `n`, then stores each value through `realmSet$`. The masked one fills defaults from the bit mask. Bits 1, 2 and 4 give empty strings for id, name and parent, and bit 8 gives a fresh `z` for products. After delegating, it makes the same `n` check. The no-arg one passes mask 15 and does the same check again. From how they are used, `ad` is clearly Realm's base object, `z` its list, and `n` the internal proxy interface. The names themselves say none of that, so the file is hard to read or maintain against the documented API.

I'm going to switch these to `RealmObject`, `RealmList` and `io.realm.internal.RealmObjectProxy`. I'll also replace `Intrinsics.d` with `Intrinsics.checkNotNullParameter`, which probably performs the same parameter check. I'm not adding wrappers or type aliases. An alias would keep the short names alive and hide the real types at every call site. A straight rename keeps each signature's shape: the `realmGet$products`/`realmSet$products` pair, `getProducts`, and the masked constructor's raw-typed list argument. I'll keep `cp` as it is, because the generated accessor interface is its own concern. `H_()` keeps its name too; what it does is unclear from here, and renaming it is out of scope.

The edge cases are all about not changing behaviour. The proxy hook must still run before any `realmSet$` call in the main constructor, and after delegation in the other two. The bit meanings and the empty-string and empty-list defaults must stay the same. The null-check messages must stay "id", "name", "parent" and "products". Some comments still mention `z` and `n` by the short names. They are harmless, but they still need a look so they match the new types.

The same rename has to go through the sibling models, or the cache package won't compile as one unit. `VademecumRealm` holds a list of `CategoryRealm`. `ProductRealm` only null-checks id, title and category and leaves document unchecked, and that difference must survive. The same cleanup applies to other places that use short Kotlin-runtime names, such as the bibliography navigation directions and the int preference helper. There the fixes are `DefaultConstructorMarker`, `Intrinsics` and `NavDirections`. Anything else that imports `io.realm.z`, `io.realm.ad` or `io.realm.internal.n` probably still needs checking.

A test should construct `CategoryRealm` with no arguments and assert empty id, name and parent and an empty, non-null products list. It should pass null for id and expect the null-check failure naming "id". It should also check that `getProducts` returns whatever `realmSet$products` stored.